List types and hot types are passed around as bare integers (1 for recent, 3 for favorites, -1 for no hot type, and so on) across fragments, activities and app data. The codes are easy to mistype or let drift apart. Every call site should use named values from one shared definition.

In FavoriteFragment, opening a picture puts the integer 3 into a local listType. That value goes into the bundle's "list_type" extra and also into the key passed to AppData.inst().setListData, so the two stay in step. The comment explains this pairing, but nothing says that 3 means favorites. MainTabActivity also uses 3 for the favorites tab. If the two drift apart, the detail view looks up list data under a different key than the one it was stored under. GalleryListFragment, SingleAppData and RecommendFragment have the same problem with 1, 2, 4, 5 and -1.

I am moving all of these to the shared Constants class. The test code already uses Constants.LIST_RECENT. Here I only need the import and Constants.LIST_FAVOR for listType. I keep the single local variable so the extra and the setListData key still come from one place. LIST_FAVOR must equal 3, or behaviour changes. A test should check that the favorites detail view finds its list under the same type as the tab.